Flushing the in-memory icon cache in the background task is slow. For every cached drawable it opens a fresh IconCache database, writes the icon, and closes it again before releasing the bitmap. Flushing should only release the cached drawables and bitmaps, without writing each icon back to storage.

In the default branch, the task takes the HashMap of name to BitmapDrawable and walks its keys. For each key it looks the drawable up again, skips nulls and detaches the callback. Then, if the bitmap is not recycled, it builds a new IconCache(ctx), calls storeIcon with the name and a size capped by IconCache.maxIconSize (or the bitmap's own size when that is 0), and calls close2. That is one database open and close per icon on every flush. Icons are probably persisted when they are first loaded, but I still need to check that before relying on it.

I'm dropping the write entirely rather than batching it through one shared IconCache. Once the write is gone, the name isn't needed, so I can iterate over cache.values() directly. The null skip, callback detaching, recycled check and the AppState.defaultDrawable handling stay as they are. maxIconSize, and possibly ctx, may end up unused afterwards and need a look. A test should show that flushing a populated cache does no IconCache writes while still detaching callbacks and tolerating null entries.